The history screen's view model imports CompositeDisposable and Intrinsics from short, meaningless packages (gl, um) and calls an opaque Intrinsics.h. It should use the real RxJava 3 and Kotlin runtime types with readable null-check names, consistent with the rest of the app, so it compiles against the actual libraries.

Right now HistoryViewModel takes a MarketOrderListUseCase, a Marketplace and a CompositeDisposable imported from gl. It validates all three with Intrinsics.h from um. Those package and method names are unclear and do not match the libraries the project really depends on. The neighbouring history classes, HistoryDataSourceFactory and HistoryViewModelFactory, and other view models such as CheckoutViewModel are moving to io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. So this class has to move with them, or the factory will hand it a type it does not accept.

I only point the imports at the proper packages and rename the check to checkNotNullParameter, keeping the same parameter-name strings. The constructor shape, the argument order and the shared refreshing holder all stay as they are. The odd lifecycle and s3 imports (h0_2, t_2, y_2) still need a separate look; I leave them alone here. A test should build the view model through HistoryViewModelFactory with an rxjava3 CompositeDisposable. It should also check that passing null for usecase, productCode or compositeDisposable still throws, naming that parameter.